The search screen needs to get its live suggestions from the topic search for the user's stored region and language. It also needs to load trending topics straight from the remote trending source for the current tenant and India region. Suggestions and trending lists should match what the user has configured.

Right now `SearchViewModel` debounces the query text by 100 ms, moves to the io scheduler and passes each query to `searchDataRepository.getAutoSuggest`. It then delivers `AutoSuggestResponse` items to a `DisposableObserver`. I want that `switchMap` to call `searchTopics` instead. That method already builds its request from `preferenceManager`'s India region code and tenant language code, not from any region or tenant the caller passes. Its return type is a raw `Observable`, though, which does not line up with the typed observer. So I declare it as `Observable<AutoSuggestResponse>` in `SearchDataRepository` and add the import there. `switchMap` still drops a stale in-flight request when a newer query arrives.

For `loadTrendingTopics` I replace `refreshTrendingTopics` with `fetchTrendingRemote(preferenceManager.getTenant(), preferenceManager.getIndiaRegion())`. That call probably emits data, while the subscriber is a `DisposableCompletableObserver`, so I add `ignoreElements()` to keep only completion and errors. Tests should check that the debounced text reaches `searchTopics` and that trending completion and errors reach the existing callbacks.